Typing a single Chinese radical such as 氵 or 亻 into a field that uses the Chinese input filter is meant to be accepted. Today these radicals are not recognized when they appear inside longer input, so text with radicals gets rejected or mishandled. Each character should be checked on its own.

Inside the loop over the input, each character at index i is tested. If it matches, the character is swapped for "a" in tempSource, and a comment notes that the length stays the same so i keeps lining up. The radical branch, however, asks whether the bracketed radical string contains the whole `source`, not the character at i. Containment of the full input is only true when the input happens to be a substring of that literal, such as a single radical. So a mixed string like a normal character followed by a radical never sees its radical replaced, and whatever later checks tempSource probably rejects it.

The fix is to pass `source[i]` so the Char overload of contains checks just the current character. This matches how the loop treats one index per pass. The square brackets in the literal are plain characters to contains, not a regex class. So "[" or "]" in the input would also match, which is worth keeping in mind. A test should feed ordinary characters mixed with radicals, e.g. 江氵, and expect acceptance. Input of radicals alone should keep working.